The booking screen has no test for its "不限定签收位置" (signing not limited to the destination) option. A shipper who ticks it should get a waybill whose locaLimit is "0". Without a test, a regression could silently tie signing to the destination again.

Today the booking test fills in the pushers, attaches a photo and a video, presses booking, and then checks the stored waybill: its picture, its video, and a single step with status "011". It never touches the R.id.locaLimit checkbox, so nothing pins how that box maps onto the waybill's locaLimit field. I want the test to find the checkbox and confirm its label reads "不限定签收位置". It should then tick the box before the photos are added and booking is pressed. Afterwards it should assert that the backend's waybill carries locaLimit "0".

The mapping is inverted: checked means "not limited", which stores "0". A bare "checked means 1" assumption would be wrong, so a short comment saying what checked means belongs beside the click. I only cover the checked case here. The unchecked value still needs a look in the activity code before I assert it anywhere. The test also needs the CheckBox import.